The layout files use vague, generic names like error_view and meal_selection_item, which hide which screen or adapter owns each one. Throughout the app, layouts are being renamed to descriptive, feature-scoped names, and every inflate call has to point at the new name so the build still compiles and the meal selection list still renders its interline warning and meal rows.

In MealSelectionRecyclerAdapter's onCreateViewHolder, the VIEW_TYPE_INTERLINE_WARNING_MESSAGE case inflates R.layout.error_view into an ErrorViewBinding2. The VIEW_TYPE_MEAL case inflates R.layout.meal_selection_item into a MealSelectionItemBinding. Once those files are renamed to item_meal_pre_select_general_error and layout_meal_selection_adapter_meal, the old R.layout constants stop existing and this adapter will not compile. The fix is to point both inflate calls at the new names. The passenger and infant cases keep inflating R.layout.apply_to_all, which is not part of this rename.

The binding class types stay as they are, so I should check that the renamed XML files still generate ErrorViewBinding2 and MealSelectionItemBinding. That probably means the data element keeps a matching class attribute. If it doesn't, the types will not line up. The same pattern runs through other adapters and fragments, such as BookingSegmentAdapter and OlciSeatPreferenceRecyclerAdapter, so they all change together. Since no logic changes, a successful build plus a quick look that the meal list shows the warning and meal rows is the real test.